The answer import mapper still targets placeholder types: an answer entity, an import bundle and a question repository that do not exist in the v2 local data layer. Because of this, the answers exporter cannot compile against the real DAOs and entities. I want the mapper to build real v2 question answers and answer source entries. The object graph also needs to be able to subclass it under its own name.

Right now the mapper imports AnswerEntity, AnswerImportBundle and QuestionRepository from an unnamed package. It fills fields called attributedText and question on the answer, and journalEntry, routineEntry and checkInEntry on the bundle. The v2 QuestionAnswer entity names these attributedTextBlob and questionUuid. AnswerSourceEntry names them journal, routine and checkIn, and the fetcher already constructs it that way. My plan is to alias the real types to the existing names: QuestionAnswer as AnswerEntity, AnswerSourceEntry as AnswerImportBundle, and QuestionDao as QuestionRepository. That keeps the mapper body stable and limits edits to the named arguments. I prefer this to renaming every use. Sibling exporters are being moved the same way, and the graph wires a formatter subclass that passes a QuestionDao. For that subclass to work, the class has to become open.

QuestionAnswer's value does not accept null, but processedValue can be null. I default it to an empty string so the contract still holds that only null input or a missing question returns null. One import, unnamed.a, looks unclear, and I should check whether anything actually uses it. Tests should pin three things. The answer type must come from the stored question and not from the export. A null processed value must become an empty string. Journal, routine and check-in must land in the matching fields of AnswerSourceEntry.